Every job test repeats the same setup: add a Google account, make it the app's preferred account, and place the device in San Francisco through the fake location preferences. This setup should live in one shared place, so the tests stay consistent and a change to sign-in state is made only once.

Right now OffersMapJobTest's setUp calls host.addAccount, passes the account to UserAccountManager.setPreferredAccount, and writes fake_location and fake_location_name into the default shared preferences. The same lines appear in the other job tests. Some of them also set preferences_terms_accepted and others do not, so "a signed-in user" means slightly different things from test to test. I am adding one AppHost helper that does all of this and returns the account. I prefer that to a shared base class or per-test helpers because AppHost already owns addAccount and the context, and every test already builds one.

The helper always sets terms accepted. This test does not set that today, so its starting state changes. That should fit a signed-in user, but I need to check that no map assertion depends on the terms screen appearing. Once the change is in, the PreferenceManager import is unused here. The UserAccountManager import probably is too, unless other code in the file still uses it. The tests themselves should still see San Francisco as the location and the returned account as the preferred one.